The API callback and SubwayApi use an HTTP client API whose types and methods (A_2, C_2, e_2, f_2, E_2, r, a().o()) have unclear names, so the networking code is hard to read and maintain. The request and response handling should instead be written against the standard OkHttp API, with behaviour unchanged.

Right now ApiCallback implements f_2. Its onFailure takes a b5.e_2 call, prints the stack trace, cancels the call and posts a FailureTask to the main looper. Its onResponse takes an E_2 and reads the body through response.a().o(), then posts a ResponseTask with that string. These calls map one-to-one onto OkHttp's Callback, Call and Response, and ApiCallback's job is small. So I am moving it to implement okhttp3.Callback and read the body with response.body().string(), rather than keeping wrapper types around the unclear names.

SubwayApi is being moved to the same API in the same step. It now builds an OkHttpClient, Request and FormBody and enqueues ApiCallback, so both files have to compile against okhttp3 together. One thing does differ: Callback.onResponse declares IOException, so that signature now throws. If body() is null or string() fails, the exception goes to OkHttp instead of ResponseTask. A test should check that a successful response body reaches ResponseTask unchanged, and that a failure still reaches FailureTask on the main thread.